The profile setting screen's binding is still wired to the general my-profile view model, so it does not behave like the zenbevia/day profile picker. The save button's enabled state follows a saving flag instead of whether a valid profile is selected. The footer and divider hide while loading instead of tracking scroll. The list gets a fixed adapter and no scroll tracking. The screen should bind to ZenbeviaProfileSettingViewModel instead. The button should read "see result" or "save" by profile type and be enabled only with a valid selection. The divider should hide once the list is scrolled to the bottom.

Today `ZenbeviaProfileSettingBinding` takes a `MyProfileViewModel` and observes four LiveData slots: isLoading, userProfiles, profileType and isSaving. Loading drives both the footer and the divider to INVISIBLE. The profiles list is turned into items with `BindingItem.fromUserProfiles` and the view model's item listener. The adapter and the empty-click handler are pulled straight from the view model. The save button's enabled state is simply the isSaving value, and the label switches on the ZENBEVIA type. None of that matches what this screen needs. It needs to know whether the user's selected position is valid and whether the list has reached the bottom, and rows need to report their position back to the view model.

So I am switching the binding, and the abstract `ProfileBinding` with it, to `ZenbeviaProfileSettingViewModel`. I am keeping the dirty-bit layout and only repurposing the four slots: 0x1 the profile list, 0x2 the type, 0x4 positionValid, 0x8 atBottom. The header stays on 0x10, the user on 0x20, the profile on 0x40 and the full rebind on 0x80. Then the existing masks (0xc1, 0xc2, 0xc4, 0xc8, 0xc0, 0xcf) keep their meaning, and each block still re-registers its slot with `updateLiveDataRegistration`. A new view model or a null profile therefore moves or drops observation as before. The four `onChange…` handlers differ only in the bit they set, so I fold them into one helper that takes the flag. `setProfile` and `setVariable` just change their parameter type.

Inside `executeBindings` the list block now reads `getProfileList()`. It builds items with `fromUserProfilesWithInterface` and the view model's position listener, but only when the list value is non-null. That differs from today, where a null list was handed to `fromUserProfiles` as it stood. It also means `getPositionListener()` is only reached with a non-null profile. Scroll listener and click handler are unobserved, so they refresh only under 0xc0, like the old adapter and click. I stop calling `recycler.setAdapter` directly and rely on `RecyclerBindingAdapters.setItems`. The type block keeps the reference comparison with ZENBEVIA, so a null type still gives the save label. positionValid unboxes through `safeUnbox`, so a null LiveData or value leaves the button disabled. atBottom maps to INVISIBLE when true and VISIBLE otherwise, and only for the divider. The footer is no longer touched. I initialise the locals to null/false/0 up front instead of repeating else branches. I also drop the branch-direction bits (0x200/0x100, 0x800/0x400), since nothing reads them. The class comment still mentions bits from 0x100 up, which may be worth a look.

The full-rebind decoration moves from `addItemDecoration` to `RecyclerBindingAdapters.setDivider`, still only under 0x80 so decorations don't stack. `ContentProgressBinding` should make the same swap. `RecyclerBindingAdapters` then needs `setDivider` and `setScrollListener`, and `BindingItem` needs `fromUserProfilesWithInterface`. Those still need checking or adding. Anything else that calls `setProfile` with a `MyProfileViewModel` also needs a look.

One edge case: with no profile, setItems receives null. I need to confirm that setItems tolerates null and leaves the adapter alone. The adapter the list ends up with probably comes from the view model's default list value, so a fresh view model should probably start with a non-null list.

A host-side test should inflate the layout and set a fresh view model. With positionValid and atBottom true and the default type, it should assert the "see result" label, an enabled button, an INVISIBLE divider and a `ProfileSettingPage` adapter on the recycler. With type DAY_ITEM, atBottom false and no selection, it should assert the "save" label, a disabled button and a VISIBLE divider.